Two test helper classes each carry their own copy of the code that uploads a 1x1 PNG picture to the stub server and returns its address. The copies can drift apart. Tests that need an uploaded picture should share one helper, kept with the other stub-backend utilities.

Today `Account.picture(JsonObject user)` and `HomeScreens.picture(String token)` send the same POST to optimizer/images/ with a timestamped aws_key and the same base64 image_data, then read image_url. They differ only in how they take the token. ProfileTest calls the Account version and RecipeTabTest calls the HomeScreens version. I will drop both and put one `picture(String token)` on StubBackend, next to `open` and `waitFor`, since uploading to the stub server is backend plumbing.

I take a plain token rather than the user JsonObject, so ProfileTest passes `user.get("token").getAsString()`. StubBackend goes through its own `call` and reads image_url with `optString`. A missing field then probably yields an empty string instead of throwing, which I should keep in mind. Both call sites need updating. ProfileTest and RecipeTabTest should still create recipes whose image is the returned address and pass as before.